The switch-map holders expose public array fields named with long, dollar-laden package paths. One example is the field in AgreementStatusSwitchMap, which is named after the full package path of WebClmAgreementStatus. Call sites in Java and Kotlin, where the Kotlin side needs backtick escaping, are hard to read and easy to get wrong. Each field should get a short, readable name, with unchanged mapping behaviour.

AgreementStatusSwitchMap holds a public static final int array sized to WebClmAgreementStatus.values(). In its static block it sets the YES ordinal slot to 1 and the NO ordinal slot to 2. Each assignment sits in its own try/catch for NoSuchFieldError, and any other constant stays 0. The only problem is the field name, which repeats the whole package path with dollar separators. Every reader has to parse it, and Kotlin callers must backtick it. I'll rename it to webClmAgreementStatusSwitchMap, which follows the enum's simple name, like the siblings: sortOrderSwitchMap, cameraConnectionStateSwitchMap and so on.

This is a pure rename. The array contents, the initialization order and the NoSuchFieldError guards all stay as they are. What matters is finding every reference to the old name, including Kotlin call sites, and updating it. A stale reference fails to compile, so the build catches it. A small test can pin the behaviour: YES maps to 1, NO to 2, and anything else to 0.